On the live page, switching from 精选 to another tab and back shows 精选's first page again, but the next load-more request asks for the page after the last one loaded before leaving. Rooms get skipped. Going back to the tab should restart paging from the first page.

ChooseFrg keeps `type` and `page` as fields that go out with every vertical-list request. The comment says only onRefresh puts them back to "" and 1. When the tab is left and shown again, the fragment instance probably survives while its view is rebuilt. The view setup then attaches the scroll listener and calls initDatas() for a fresh first page, but `page` still holds its value from the old view. The next pull-up therefore asks for a later page than 2, and the list jumps.

The fix is to set `page = 1` right before initDatas() in the view setup, so every new view starts paging from 1. I'll update the field comment to match. I leave `type` alone because the change concerns paging only. Whether `type` also needs resetting still needs a look. A test should load page 2, switch to another tab and back, wait for the first-page count, then pull up and check that exactly one more page (page 2) is appended.